Amir_RetrofitRequest.DownloadRequest does not match its own message. It checks whether a Retrofit has been set on the request, not whether a download request exists. A request given a Retrofit but never turned into a download returns null instead of raising the "This Request is not a DownloadRequest Or Request is running now" error. A real download request that has no Retrofit set throws wrongly.

DownloadRequest should throw exactly when there is no download request and return it otherwise. The Url setter must also keep working with the project's current static Retrofit holder when it rebuilds FullUrl.

Today DownloadRequest tests the instance's Retrofit field for null and then returns the Amir_RetrofitDownloadRequest field. The two have nothing to do with each other. Its old comment even says it returns null when NewDLR was never called and leaves getIsDownloadRequest to tell the cases apart. A B4A caller does not expect that, and the thrown message plainly describes the download-request case. The cause is that the guard checks the wrong field. I can fix it by checking Amir_RetrofitDownloadRequest itself, so the method throws when NewDLR was never called and returns the object whenever it exists, whether or not a Retrofit is attached. I keep the exception type and message as they are so existing handling still matches.

I am also renaming the instance field from retrofit to r. That name matches the static holder the Url setter now reads, Retrofit.r, in place of the old Retrofit.novate. Every use has to follow the rename: Start2 stores its argument only when r is null, Start throws when r is null and otherwise runs with r, and getRetrofit/setRetrofit read and write r. Their public names stay the same, so B4A code calling them is unaffected.

The Url setter keeps its current behaviour. It always updates initUrl and Url. It recomputes FullUrl from the static Retrofit.r's base url only when this.r is non-null; otherwise FullUrl keeps its old value. I still need to check that the Retrofit class really exposes a static r whose retrofit field has baseUrl(). I should also check that nothing else in the project reaches into this request's old retrofit field by name. Start2 still runs with its own argument even when a different one is stored, and its comment says so. I am not changing that here.

Tests should pin down four things. DownloadRequest throws the NullPointerException with that message on a request that has a Retrofit but no NewDLR. It returns the download request when NewDLR was called, even without a stored Retrofit. Start throws "Retrofit is null. use Start2 method" before any Start2 or setRetrofit call, and after Start2 it reuses the first Retrofit given. Setting the Url updates FullUrl only when a Retrofit is attached.